The chain search lacks coverage for a member course that has no expiry date. A member can hold one course with an end date and another without one. In the course view of a store search, that member should still be listed, with both courses in their summary line and an empty expiry for the open-ended course. If nothing checks this, a regression could drop the member, break the summary text or fail on the missing date, and nobody would notice. A test should lock in the current behaviour, including the student count and the exact summary text.

The existing tests open the chain work tab, search, tap "示例健身二店" and check that the store's people label reads "共计:1人". None of them switch the store search into its course mode, and none use member course data where a course has no endTime. That is the gap. The member summary in getVo() joins every course into one string, and an absent end date is the easiest field to get wrong there. It could throw, print "null", or cause the member to be filtered out.

I only want to pin down behaviour, so I am writing a test, not changing the screen. I seed two memberCourses rows for member 2001. Course 1602 has 5 of 5 lessons and no endTime. Course 1601 has 8 of 10 lessons left and endTime 'TODAY'. Then I follow the same navigation as the neighbouring test. To reach the course view I call store.onMenuOneClick(null), get ShadowDialog.getLatestDialog(), and click child 1 of the R.id.tagType group. That is faster than driving the dialog through its layout. It needs imports for ViewGroup, ShadowDialog and Member. LocalDate also has to be available in the file, which I still need to check.

The dialog's shop filter starts unset, so the result is not limited to the tapped store. The label therefore becomes "共计:2人" with two rows. I note this in a comment so the count does not look like a bug later. The order of the rows is not something I want to depend on, so I pick the member whose getMemberId() is 2001 rather than taking index 0.

The assertion pins the whole summary text. The 私教课 course comes first with "到期时间:" followed by LocalDate.now(). A newline follows, then the 小团课 course with "到期时间:" and nothing after it. That covers three things: the empty expiry, the order of the courses, and the lesson counts. Course 1601 comes first even though 1602 is seeded first, so the order probably comes from the course or from sorting in the backend. If that assumption turns out wrong, this test will show it.